When the banner list the server sends is longer than about one kilobyte, the banner view appears to lose whatever comes after the first chunk, so later entries and their product ids are dropped or cut. The whole list should be read, however long it is.

The banner view probably fills its list with a single read into a 1024-byte buffer and parses only what that one call returns. Short lists fit, so the current test, with two short entries, passes. A longer list is cut at the buffer edge: the second line never arrives or arrives broken, and its product id is lost. The fix is to keep reading until end of stream and parse the collected text. Raising the buffer size would only move the limit. One thing still needs a look: if the download decodes each chunk to text separately, a multi-byte character could be split at the chunk edge.

For the test I keep the existing test and lengthen the first entry's title to "First" repeated 250 times, 1250 characters. That pushes the second entry past 1024 bytes. I then check that banner.productIds[1] is 9. The existing checks on the first bitmap and on the click opening its link stay as they are.